The elevation data provider still parses nanoapp responses with a protobuf registry and exception type from a non-standard package. The rest of the data providers are moving to the standard lite protobuf runtime. This one should parse the same way and keep its current log-and-drop handling of payloads that fail to parse.

Right now ElevationDataProvider imports ExtensionRegistry and InvalidProtocolBufferException from the unnamed package. It calls ElevationResponse.parseFrom with ExtensionRegistry.getInstance(). If that throws, it logs "unable to parse response message" and returns. The sleep, steps, auto-pause and heart-rate providers are being moved onto com.google.protobuf's ExtensionRegistryLite and InvalidProtocolBufferException. This file has to follow, or it stays tied to the old types.

Here the call site is already the generated static parseFrom, so I keep it and only change the registry argument and the imports. I don't need a getParserForType() route like the sleep, auto-pause and heart-rate files use. ElevationResponse probably has no extensions, so ExtensionRegistryLite.getEmptyRegistry() should behave the same as the old instance, but I still need to check that. A test should feed in valid bytes and check that a response comes through. It should also feed in malformed bytes and check that the method logs and returns without throwing.